The views read a reply's request type through several differently named accessors (getCode, getType, getRequestType, getId), and the title is set through a misleadingly named launchActionsFor. The MyAccount portfolio screen should use the single, clearly named response accessor and title setter that the rest of the views are moving to.

Right now MyAccount's setupContent calls launchActionsFor with the portfolio string. That name suggests it launches something, but all it does is set the title. Its onDataReceived merges quote codes 400 and 401 into the stock items through PortfolioQuoteParser and leaves every other code to the base class. It checks those codes with response.getCode(). HttpResponse now carries the request type in one field, requestId, and exposes it only through getRequestId. So getCode no longer exists, and this file stops compiling until it is updated. Other views have the same problem with getType, getRequestType or getId, and the shared Windows class does too.

The fix is to rename in place, not to add aliases back onto HttpResponse. Aliases would keep several names for one value. The 400/401 condition keeps its shape, and the else path still goes to the base class. A test should check that replies with request IDs 400 and 401 update the quote map, that another ID such as 402 falls through, and that the title still reads bs_portfolio.